The single-feed screen fails silently. When fetching a tile errors, nothing happens, so the screen is never refreshed. When the feed load errors, observers are never told it failed. Also, the "liked by me" state can stay set after reactions change or disappear. Errors should lead to a retry or a visible failed-load state, and the like state should always match the current reactions.

Right now two RxJava observers in SingleFeedViewModel have empty onError bodies. The one near the tile request drops the failure, so the tile never refreshes. The one that otherwise feeds feedLoadedLiveData never emits, so the UI probably waits forever. For the tile path I'll call fetchTile(tileId) again from onError, since tileId is in scope there. For the feed path I'll set feedLoadedLiveData to false, so the view can leave its loading state. The retry has no limit or backoff. A persistent error would keep re-requesting, and that needs a look.

In showFeedReactions, isTileLikedByCurrentUser is a field that is only ever changed inside the loop over the user-reaction map. A null map, or a map without the current user, leaves it at its earlier value, so a stale true gets published. Resetting it to false at the start of the method fixes this, and the inline comment should say so. Tests should cover three cases: a null map after a liked state emits false, a failed feed load emits false, and a tile error triggers another fetch.